The criteria list no longer lines up with the code around it. When a user taps the add button on a multi-picklist selector, the list should report which selector and which criteria field the tap came from, so the value picker can open for that pair. Today each layer expects a different callback shape. Field edits and the add-item button also call names that no longer match the field model and shared composables. The criteria list must build again and behave the same way.

Right now `CriteriaList` declares `onMultiPicklistSelectorAddButtonClicked` as taking a `CriteriaField` and a nullable `CriteriaBuilderValue`. The panes above it disagree: `DetailPane` and `AdaptiveCriteriaListContent` now pass a `(Selector, CriteriaField)` lambda, and the nav graph class forwards that same pair to the picker route. The list's type is the odd one out. I'm changing it to `(Selector, CriteriaField) -> Unit` and importing `Selector`. I'm not keeping the value-based signature and adapting it upstream, because the selector is what the picker needs. Wrapping it would only move the mismatch somewhere else.

Several call sites inside the list still use old names. The per-field lambdas copy the field with `values` and `selector`. They need `selectors` and `selectedSelector`. The row composable's removal callback is now named `onCloseIconClicked` rather than `onCriteriaFieldUnSelected`. I'm keeping the same body: it decrements `previousSize` and then calls the list's own `onCriteriaFieldUnSelected`, so the removal animation bookkeeping doesn't change. For the add-item button, I'm passing the two 16.dp values by position, matching how `DetailPane` calls it with 0.dp and 16.dp. The enabled flag is now called `isEnabled`, still driven by `isMaxLimitReached.not()`. The parameter names of the list itself are unchanged, and `DetailPane` now calls it with those names.

Mainly, the module has to compile again. Beyond that, a test should check four things. The selector's add button calls the callback with the right selector and field. A selector change updates only `selectedSelector` on that field. Closing a row removes it through `onCriteriaFieldUnSelected`. The add button is disabled once `isMaxLimitReached` is true.